Several classes in the app do not build, and TrustAllSSLSocketFactory is one of them. Each method first checks a `$change` field of type `IncrementalChange` and, when it is set, forwards the call through a dispatch method whose name does not match what that type probably declares. The build should succeed and every forwarded call should reach the replacement implementation. The same method signature keys and argument arrays should be passed, and when no change is loaded the ordinary code path should still run. This matters because the app cannot be built or shipped until every call site agrees.

In TrustAllSSLSocketFactory, every entry point reads `$change` into a local `change` first. These are the constructor body, both `createSocket` overloads, and the inner trust manager's `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers`. When the local is non-null, the method calls `change._access$dispatch(...)` with a key such as "createSocket.()Ljava/net/Socket;" and an Object array whose first element is `this`. It casts the result where a value is returned. Otherwise it runs its own body, for example `this.factory.createSocket()`, `setHostnameVerifier(...)`, or returning an empty `X509Certificate` array. The underscore-prefixed name is the odd part. The `IncrementalChange` type in `com.android.tools.fd.runtime` most likely declares `access$dispatch` without the underscore, so each of these calls fails to resolve. I still need to check that interface to confirm the exact spelling and signature.

I'm fixing the call sites rather than adding a `_access$dispatch` method to the interface. The interface belongs to a runtime library that the loaded change classes must implement. A second method name would split the contract, and existing implementations would not provide it. Renaming at each call site keeps one dispatch entry point. A helper that wraps the call would also work, but it changes nothing in behaviour and moves away from the shape used everywhere else.

The rename has to leave everything else untouched. The signature keys stay byte-for-byte the same, because the receiving side probably matches on them. That covers the "init$body" key with the outer class descriptor and the "[Ljava/security/cert/X509Certificate;" descriptors. The argument arrays keep their order and their boxing: `Integer.valueOf(port)` and `Boolean.valueOf(autoClose)` in the four-argument `createSocket`. The casts to `Socket` and `X509Certificate[]` stay. In the constructor, only the `init$body` dispatch moves. The `else` branch that installs `AllowAllHostnameVerifier` is unchanged. The same underscore call appears in UmengShareUtils, MainActivity, MainActivity$1, MainActivity$2 and MainActivity$JsInteration$1. In the last three it includes the paired `init$args`/`init$body` calls, where slot 1 of the args array is read back between them. Each needs the identical rename, and I should search the rest of the project for any remaining `_access$dispatch` so the build is clean across all of it.

A test should first check that the project compiles. Then it should set `$change` to a stub `IncrementalChange` that records each key and argument array it receives. Calling `createSocket(socket, host, port, autoClose)` should deliver the exact key and the five-element array, with boxed port and flag. The stub's return value should come back cast to `Socket`, and `getAcceptedIssuers` should return whatever array the stub supplies. With `$change` null, `getAcceptedIssuers` should return an empty array, and `createSocket()` should fall through to the wrapped factory.